The start-up tests claim to check that opening the main screen with toMain 5 lands on the me tab, but they never cover the case where the user is logged out. In that case the me tab sends the user to the login screen. After a successful login, the same main screen should come back on the me page and show the user's nickname, with no second main screen opened. The home menu entries "全部分类" and "农技大讲堂" also have no test. Both paths are what a new user touches first, and either could break without any test noticing.

Today toMainChoosesTheTabCountingFromOne opens MainTabActivity through StartApp.open with toMain 5. It then asserts only that tab_me is checked and that Me2View sits in main_container. That passes for a user who is already logged in. It says nothing about the logged-out path, where the me tab hands off to LoginActivity for a result. It also says nothing about what the main screen does once that hand-off comes back.

To follow that path I need to drive the lifecycle myself, so I am dropping StartApp.open in favour of Robolectric.buildActivity with an ActivityController. First the test asserts the logged-out state: main_container still holds MainView2, and the next activity started for result is LoginActivity. I clear the started-activities queue so later checks do not see this intent again. Then I pause and stop the main screen, build LoginActivity from the exact intent it was given, type the username and "123456", and click login. The user comes from AppRun.newUser with the Md5 of that password, nickname 田二 and storeId 1, which the stub server probably accepts. I wait until the login screen is finishing.

The key assertion is that LoginActivity starts nothing on its way out. A login that opens a fresh MainTabActivity would leave a second main screen stacked on the first, and that is the regression I want to catch. I then hand the main screen a RESULT_CANCELED result and restart and resume it. The me tab must be checked and Me2View shown in the same container, and I wait until 田二 appears among its texts. The cancelled result code is deliberate. It means the screen has to pick up the logged-in user on its own, probably from App.sUser on resume, and not rely on the login screen's result.

For the home menu I am adding a check inside the existing loop over tabs, only when i == 0. I wait for "全部分类" and "农技大讲堂" to appear, since the menu probably loads from the stub server. Tapping the first must start MainTabActivity with toMain 2. Tapping the second must start BigLectureHallActivity.

Tapping needs care. Calling performClick on any TextView that carries the text could hit a hidden copy or a view that has no listener. So I am writing a drawn helper that only descends into views that are VISIBLE and have a nonzero width and height. It returns the first TextView whose text matches exactly. The tap helper then walks up the parents until it reaches a view with hasOnClickListeners and clicks that one, the way a finger on the row would. If nothing is drawn, drawn returns null and the tap fails loudly, which is the result I want. ChooseCityTest is moving to a similar drawn-then-tap approach for its city list, so the two tests stay in step, though I am keeping a private copy here.

I also need new imports: View, ViewGroup, EditText, TextView, Robolectric, ActivityController, ShadowActivity, BigLectureHallActivity and LoginActivity. The final wait on App.sUser in the tab loop stays as it is.